The two grid adapters, Grid_View_Adapter and Grid_View_Adapter_BDS, each build their tiles (a centered name under an icon) with a separate copy of the same code. Any change to tile look must be made twice and can drift apart. Both grids should share one tile-building path so they stay identical.

Today Grid_View_Adapter.getView reuses convertView if it is a TextView, or makes a new one. It centers it, pads it 8,16,8,16, sets the name, and puts the icon on top. The icon is looked up by drawable name, or is 0 when position is past the end of icons. Grid_View_Adapter_BDS does the same steps on its own, except it reads names and icons from arrays and takes the icon id straight from icons[position]. The duplication is the whole problem.

I'll pull the tile building into a package-private static method on Grid_View_Adapter that takes the context, convertView, name and icon id. Each adapter keeps its own way of resolving the name and icon, and only the view construction is shared. A helper class is the other option, but a static method next to the first user is enough. Icon 0 must still mean no drawable. BDS can then drop its Gravity and TextView imports. A test should check that both adapters give the same padding, gravity, text and top drawable, and that a TextView convertView is reused.